The capture screen builds a MediaPlayer for the scan beep and keeps it for the life of the activity, but nothing frees it when the activity is torn down. Each capture session leaks a native player. The player should be freed when the screen is destroyed.

Right now, in the resume path, CaptureFCActivity creates beepPlayer only when playBeep is true and beepPlayer is still null. That way it survives pause and resume and is not rebuilt each time. If preparing the raw resource throws IOException, beepPlayer stays null and a() skips the beep. onDestroy only calls inactivityTimer.b() before super.onDestroy(). So the native MediaPlayer is never released, and it holds audio resources until it is garbage collected. Releasing in onPause would undo the reuse-across-resumes design and force a rebuild on every resume. onDestroy is the right place, matching the single build.

The release needs a null guard. beepPlayer is null when the ringer mode was never normal at resume, or when preparing the resource failed. I call release before super.onDestroy(), next to the timer shutdown. The comment near the build should mention that the player is released at destroy. A test should destroy the activity both with and without a built player, checking that release happens once and that no null access occurs.